Several screens need to ask the user a yes/no question before acting, for example before deleting or moving downloads, and each would otherwise build its own dialog. Also, when a user taps a download whose file has since been deleted or cannot be read, nothing explains why it does not open. I want one shared way to ask such a question, where either answer may run an action or simply close the dialog. I also want a quick check that a file is there and readable, and a clear "file not found" message naming the file.

DialogHelper currently holds static helpers such as opening a file and storing the notification ringtone in the "settings" preferences. It has nothing for asking the user to confirm something, and nothing for checking a download's file before handing it on. I will add a static confirm dialog built on the platform AlertDialog, with a title, a message and two button labels given as resource ids. Each button takes its own Runnable. One small listener factory wraps a Runnable, and a null Runnable becomes a no-op because AlertDialog closes itself on any button click. That means callers whose cancel does nothing can pass null.

The file check is just "not null, is a regular file, can be read", so a directory or a missing path counts as unavailable. It takes a Context it does not use yet, which keeps it in step with the other helpers. The not-found dialog uses the resources dialog_title_file_not_found, dialog_text_file_not_found (formatted with the file's name) and button_ok, taken from the com.gardato.download R class. The reason for that package name is unclear. These strings have to exist in the resources, or the build fails.

The confirm dialog takes an Activity because a dialog needs a window. The not-found dialog only asks for a Context, so its callers must pass an activity context. A test should check that a null action does not crash, that each button runs only its own action, and that the file check returns false for null, a directory, a missing file and an unreadable file.